Two table bugs need fixing. When the turn reminder reopens the table with "ReloadData", that instance still builds the whole table even though it is closing. Separately, the round counter only advances on the resumed path, so round counts drift during normal play.

In onCreate, the "ReloadData" check calls finish(), but finish() only schedules the close. The rest of onCreate still runs: it looks up mainFrame and everything after it. That does useless work in an activity that is going away, and it can start things that belong only to a live table. Returning right after finish() is the simplest fix. Moving the whole tail of onCreate into an else branch would nest a long method for no gain. The comment has to say that onCreate returns there.

In the round-collection handler, roundCount++ sits inside the resumed branch, so a round collected without resuming is never counted. The increment belongs next to highlightTurn(0), where every path runs it once, and it must not run twice. Tests should drive whole deals and check that the round count equals the number of collected rounds. They should also check that a "ReloadData" launch finishes without building the table.